When a customer's details are edited and saved in the customer info screen, a changed customer name is never sent to the backend, so it does not persist. Only email, phone, addresses and similar fields get saved. Users need renaming a customer to actually stick.

Right now the save path in CustomerInfoActivity builds AsyncUpdateCustomer from the customer code plus mail, phone, addresses, VAT, fax, country and so on. The name field, nameEt, is editable in edit mode, but its value is never passed along. The task in BaseActivity has no name field at all, so the request's customerInfo list carries no name entry. Whatever the user types is simply dropped.

The fix is to thread the name through. AsyncUpdateCustomer gets a name parameter right after custCode, stores it, and adds it to customerInfo under D2021 beside the other D-codes. The activity passes nameEt's text. Because the constructor signature changes, any other caller of AsyncUpdateCustomer probably needs updating too, so I'll search for them. The test should set the name EditText during editing, save, and assert that custer_info_name_tv shows the new name after the save finishes.